The store library detail screen is bound to view-model members that no longer match its view model. The binding still reads the old observables for the enabled state, the name text, the editable state and the image URL. The two chain-store click handlers still call the old yes/no handler names. The binding needs to read the view model's current fields and call its current handlers, so the screen compiles and its views follow the right state again.

In the dirty-flag blocks of executeBindings, the binding reads observables off viewModel and registers them with updateRegistration: local field 0 for the enabled flag, 1 for the name, 3 for the editable flag and 5 for the image URL. Each read is guarded by a null check on viewModel, so with no model null gets registered and the old observable stops driving rebinds. The view model now exposes createMode, address, loading and headPhoto in place of enabled, name, editable and imageUrl. The chain-store handlers are now onChainStoreYes and onChainStoreNo, so the two static click listener classes fail to compile.

I want the smallest fix. I swap each field read and each handler call for its current name and leave the dirty masks, registration slots and local variable types unchanged. Renaming the locals too, for example editable to loading, would spread the change across the binding for no gain. The types have to match, though: createMode and loading must be ObservableBoolean, and address and headPhoto must be ObservableField<String>. I still need to check that on the view model. Making editable follow loading in particular looks semantically odd, so I should confirm it is the intended pairing.

Related bindings are being realigned to their view models the same way, so this is part of a broader sync. A test should bind a view model and toggle createMode, address, loading and headPhoto to check that each one refreshes its view. It should also check that clicking the yes and no views calls the right handler, and that setting a null view model binds without crashing.